Many server-callback handlers across the app build a throwaway Raspberry object and then immediately overwrite it with the first item of the returned list. The extra allocation does nothing but clutters every success path and confuses readers. The handlers should keep the first returned item and behave exactly as they do now.

In this activity, three succeed callbacks each create a new Raspberry, then at once reassign the variable to list.get(0). The first object is never read, so it is dead work. The same pattern appears in many other activities, such as WoDeGuanZhuActivity, TuiHuoActivity, PingJiaActivity and OrderActivity. It is noise: it suggests a default value matters when it never does. Each of these calls sits inside a check that the list is not null and not empty, so get(0) is always valid, and the extra object cannot serve as a fallback.

I'll fold each pair into a single declaration that is initialised from list.get(0). In files where the variable is declared earlier, such as a bare "Raspberry rasp;" or a field like mRasp, I'll just drop the extra "new Raspberry()" line. Behaviour must stay identical: the same toast of miaoshu, and the same initData("下拉") reload or finish. Probably only a compile check and a quick manual pass over each confirm, delete and finish action are needed. Behaviour does not change, so there is nothing new for a unit test to pin down.